The face-check progress for a new client's photo is held in one type while the Kotlin face comparison card and hint expect another. This keeps the onboarding screen from showing comparison progress. Face-check progress should use one type end to end, so the result card renders and the create buttons react correctly.

Today FaceSelectionHandler reads the progress state as a ProgressState. When the processed file is still the one shown, it rebuilds that state from its source and info fields, with the flag false and the detected boxes attached. A null state stays null. The first box, if there is one, starts a match. The Kotlin UI, FaceMatchCard and FaceComparisonCard, takes a FaceMatchProgress, so the two halves do not agree. Rather than add a converter between the types, I will use FaceMatchProgress everywhere, because the card already takes it. Here I rebuild it from getChecked() and getTotal(), keep the flag false, keep the null-stays-null rule, and keep the empty-list case starting no match.

The same switch has to happen in FileStateUpdater, in PhotoScanner's state parameter, and in ClientOnboardingStep. There, reads of the done field become getFinished(), and the card call goes to FaceComparisonCard. That step also needs Java-callable getFaceCheck and FaceCheckStatus helpers, and FaceSelectionHandler needs a Java-callable triggerFaceMatch helper. A test should pin down that an existing state keeps its counts and gets the new boxes with the flag false, and that a null state stays null.